In the editor's suit picker, tapping a suit starts two independent image loads, one for the suit and one for its overlay. If the user taps another suit before those finish, a late load from the earlier tap can still land and replace the newer choice. The suit shown should always be the one tapped last. Loads should also not silently drop before they deliver.

Today each tap on a suit thumbnail calls Picasso twice, loading templateUrl and then templateOverlayUrl, each into a fresh anonymous Target. Nothing keeps a reference to those targets. Picasso holds a Target only weakly, so a collection can drop the load before it arrives. And nothing cancels an older tap's loads, so whichever request finishes last wins, even if it belongs to an earlier tap. The comment already notes that the two loads may finish in either order.

I'll keep the last tap's two targets in adapter fields, suitTarget and overlayTarget. At the start of each tap I'll cancel both with cancelRequest, then assign the new targets as I pass them to into(). Holding them strongly fixes the weak-reference loss. Cancelling by target fixes the ordering, and it is simpler than tagging each tap and checking a sequence number in every callback. Cancelling is also harmless on the first tap, when the fields are still null, though that is worth confirming. The wallpaper adapter has the same pattern, so it gets the same treatment with one field.

A test should invalidate Picasso's cache for the second suit, tap it, and force a GC, then wait for both bitmaps to change. Next it should tap the third suit and immediately the second again, idle the looper for a while, and check that the second suit's bitmaps are still shown.